The visual-card widget loaders (sound, event, map) have redundant casts and throwaway local variables around filling each card. Examples are a cast of the built item before it is passed to the filler, and locals that only copy the index or list. Tidy them so the loaders read consistently, with no change in behaviour.

In the sound visual-card loader, the built item is cast to GBCellConfigItem right before it goes to filler.fillCellWithInfo along with uiParameters and the first-item flag. The event and map loaders have the same pattern elsewhere. They cast the result of build() to GBWidgetItem, and their click listeners copy indexUniversal and list into locals before building the detail intent. The event loader also aliases mContext and keeps a "test" boolean. None of these add anything. The closure already captures the per-card indexUniversal and list, so each tap still opens the detail screen at its own card.

I drop the cast rather than adjust it. That probably relies on the built item's type already matching what fillCellWithInfo accepts, and the compiler will confirm it. Once the cast is gone, the GBCellConfigItem import is unused and goes too. There is no new logic to test. A build, plus checking that the first card still gets true and the card heights still measure the same, is enough.